Tests that drive the app through Robolectric still leak state from one test into the next. A thread left over from an earlier test's program can ask for the controller after the new test starts. It then builds one bound to that earlier program's application, and the new test picks it up as its own. Each test should run against a platform environment and initializer tied to its own application, including when login starts after setup. Otherwise tests fail depending on order and timing.

Right now the reset method clears AppInitializer's instance and then unconditionally clears PlatformEnvironment's instance, along with the other singletons such as Bus and DatabaseHelper. That only helps at the moment of reset. A lingering thread from the previous test can still call into the controller later. If the environment is empty at that point, it gets recreated around the old application, and the new program then reuses it. Because the clearing happens only once, the stale binding can reappear before loginToHome launches the splash screen.

I'll replace the unconditional clear with a check that reads PlatformEnvironment's instance by reflection. If an environment exists, the check compares its appContext field with RuntimeEnvironment.getApplication(). Only when they differ does it clear the environment and the AppInitializer instance, since the initializer was probably built on that stale environment. An environment that already belongs to the current application is left alone, so a legitimately created controller survives. I'll call this check in the reset path and again at the start of loginToHome, which is the window where a late thread most likely interferes.

Edge cases include a null instance, which should do nothing. Another is the field name "appContext", which I still need to confirm in PlatformEnvironment, because reflection fails at runtime if it's wrong. A test should run two login tests back to back and assert that the environment's context after login is the current application.